In the station filter of StationsAdapter, the local array that collects matching stations is called `results`. That is too close to the enclosing `result` object it gets assigned to, and the two are easy to confuse. Rename the local to describe what it holds, with filtering behaviour unchanged.

Inside the synchronized block, performFiltering allocates an array sized to `_stations.length`. It fills the first n slots with stations whose name plus second line match `lowercasePrefix`. It then stores that array in `result.values` and n in `result.count`. The local is called `results` and the FilterResults object is `result`, so the line `result.values = results` reads like a typo. A later edit could easily swap one for the other. I'll rename the local to `filteredStations`. That names what it holds and removes the one-letter difference. Renaming `result` instead would touch more of the method and the surrounding code that builds the FilterResults, so the local is the better one to change.

This is purely a rename. The array sizing, the null tail beyond n, the matching rule and the locking all stay as they are. Nothing outside this method refers to the local, so no callers need to change. This goes alongside similar naming cleanups elsewhere in the project. If anything is tested, it is that filtering on a prefix such as "ro" still returns the same stations and count as before.